The QR code dialog still calls helpers whose names say nothing, `g0_2.c()` for the screen width and `d1_2.a()` for the coroutine dispatcher. This makes it hard to read and maintain. It should use the same clearly named screen, coroutine and image-loading calls that other dialogs and adapters are moving to. Its behaviour must not change. The dialog stays three quarters of the screen width and falls back to 280dp when that width is not positive. A QR bitmap is generated off the main thread, and a given image link is shown directly.

Today the dialog works out its width from `g0_2.c() * 3 / 4` and falls back to `DensityUtils.dp2px(280f)` when the result is not positive. It builds the QR bitmap inside `withContext(d1_2.a())`. When `qrType == 1` it shows the image URL with `ImageLoader.loadUrlWithPlaceholder`. The short names are unclear. The width comment only says the dialog takes three quarters of `g0_2.c()`, and `d1_2.a()` is probably the IO dispatcher, given that the block does bitmap work. Other places are making the same kind of move. `SeriesNumberDialog` and `ElteViaResultDialogFragment` now call `ScreenUtils.getScreenWidth()`, and `OrderPanelAdapter` moves from `loadUrlWithPlaceholder` to `ImageLoader.loadUrl`. So I am aligning this file with those.

I will import `ScreenUtils` and `Dispatchers`, compute the width with `ScreenUtils.getScreenWidth() * 3 / 4`, and run `createDownloadQrCode` on `Dispatchers.IO`. I will also swap the image call to `ImageLoader.loadUrl` to match the adapters. I could keep the old helpers and only rename them locally, but that leaves two names for one thing across the project. Using the named APIs directly keeps callers consistent.

Some edge cases need care. Integer division must stay as it is, so 1080 still gives 810. The non-positive fallback to 280dp stays. QR generation must remain off the main thread, with failures still reaching `exceptionHandler`. The switch to `loadUrl` may change what shows while an image loads, since the old call was the placeholder variant. I need to check that this is acceptable for the dialog. Any other files that still use `g0_2` or `d1_2` probably need the same treatment, and that is worth a look. A test should check that `getDialogWidth` returns three quarters of the screen width and 280dp when the width is not positive. It should also check that a `qrType` other than 1 produces a 150dp bitmap, and that `qrType == 1` loads the URL into `imageView`.